ServiceManager's conference code passes and checks bare integers (1, 2, 3) to mean "party added", "party removed" and "party dropped". The meanings live only in the author's head, so a reader of conferenceUpdated or sendConferenceUpdated calls cannot tell which event is sent. Mixing up 2 and 3 is easy, and nothing in the code flags it. The conference event codes should read by name wherever they are sent or compared. Behaviour must not change: the same numeric codes must still go out and be recognised.

Today the conference paths in ServiceManager use literal event numbers. The handler that matches a conference id treats event 1 as "add the party via findContact" and anything else as the other branch. The two loops that remove a contact from a line call conferenceUpdated with 2. When a line leaves a non-local conference, sendConferenceUpdated goes out with 3. The Line.CONFERENCE_ADDED path calls conferenceUpdated with 1 when a conference id already exists. The Line.CONFERENCE_REMOVED path calls it with 3. Reading any of these means remembering which number is which. That is also why 2 and 3 can be swapped without anyone noticing.

I'll replace each literal with a named constant: EVENT_CONFERENCE_ADD for 1, EVENT_CONFERENCE_REMOVE for 2, EVENT_CONFERENCE_DROPPED for 3. I keep the exact mapping at every call site, including the places that currently send 3 rather than 2. Those numbers are probably exchanged with peers or other components through sendConferenceUpdated, so the values have to stay what they are now. I need to make sure the three constants are declared in ServiceManager with exactly 1, 2 and 3. A separate enum would read nicer, but it would force changes to the int-typed signatures of conferenceUpdated and sendConferenceUpdated, and to whatever overrides or implements them. Int constants keep the change local.

The comparison in the handler stays a single equality check against the add code. Its else branch still covers both remove and dropped. I won't split that branch, because that would change behaviour. Other callers of these methods, or subclasses that switch on the event value, may still use raw numbers. They probably deserve the same treatment, but they keep working either way. A test should pin the three constants to 1, 2 and 3. It should also check that a conference add, a contact removal and a line drop each emit the same event value as before.